A Twitter card's "Accounts" choice cannot be built yet. Its view model treats saving the user's subscriptions as a call that returns a value, but the repository's save returns nothing it can use. Saving from that screen should work without changing what gets sent to the backend.

Today saveAccountsByCard builds a JsonArray with one object per AccountByCard. It sends it with helper.send as a PUT to "twitter/$cardId/accounts", using the session token, and returns nothing. The account choice's view model expects this save to hand back the unit value under the type name ki0.o2_2, which is unclear. So the save cannot be wired in as the view model wants. I keep the request exactly as it is. I only declare ki0.o2_2 as the return type and return its singleton ki0.o2_2.a after the send. That is less disruptive than reshaping the view model's expectations or wrapping every call site. Callers that ignore the result should still compile. The send's own outcome stays unread, so failures probably behave as before.

The rest of the screen comes separately: the load use case mapping accounts to TwitterAccountItem, the contract's state and events, the switch column, and the argument accessor. A test should check that the PUT goes to the right path with one entry per account and that the call returns ki0.o2_2.a. It should also check that an empty list still sends an empty array.